Searching concrete strength records fails or returns wrong results whenever a filter holds Chinese text, spaces or characters such as "&" or "#". This affects the component position, branch office, project name, supply unit and the person filter. The values go into the query string exactly as typed, so the server can receive a broken or cut-off query. Separately, the JSON edit and add requests in this manager, and in the other HTTP managers, do not declare a proper JSON content type. Users need these searches and saves to work reliably with Chinese input.

The list request starts from a URL template with placeholders such as {componentName}, {branchOfficeName}, {projectName}, {supplyConcreteUnit}, {createBy} and {createByName}. It fills them with String.replace, so the user's text goes into the query string unchanged. When isTest is "1", the person goes into createBy and createByName is blank. Otherwise it is the reverse. Because nothing is escaped, a project name with a space or "&" splits the query, a "#" cuts it off, and Chinese characters depend on how the HTTP layer handles raw non-ASCII text. The JSON bodies have their own problem. They are built with MediaType.parse("Content-Type, application/json"), which is not a valid media type string. Depending on the OkHttp version this probably returns null, so the request goes out with no usable Content-Type and no declared charset.

For the query, I want to escape each free-text value as it goes into its placeholder, using Uri.encode. Encoding the whole assembled URL would not work, because it would also escape the "?", "&" and "=" that give the template its structure. Building the URL with a query builder would mean reworking every template in the managers. Escaping only the values keeps the template approach and changes only what goes into the slots. Uri.encode turns spaces, "&" and "#" into percent escapes and writes Chinese as UTF-8 bytes, which is what the server should expect.

I apply it only to the free-text fields: position, branch office, project name, supply unit and the person value in either createBy or createByName. isTest, pageNo, pageSize and constructionType are codes or numbers and stay as they are. The start and end dates also stay as they are. If their format can include a space or a colon, they probably need a look later. An empty filter still encodes to an empty string, so an unused filter keeps sending an empty value. A null still is not handled, so null filters remain the callers' responsibility.

For the bodies, I replace the broken string with "application/json; charset=utf-8" in the edit, add and mobileEdit requests in this manager. The same broken literal appears in ReboundHttpMgr, CommonHttpMgr, HomeHttpMgr, MainHttpMgr, PersonalHttpMgr, EmployeeHttpMgr, MessageCenterHttpMgr and WorkBenchHttpMgr, so I fix it everywhere together. ReboundHttpMgr also fills componentName into a template without escaping it, so it gets the same Uri.encode treatment. Its comment needs updating to say that only componentName is encoded.

A test should build the list URL with a position such as a Chinese name containing "&" and a space. It should check that the value comes out percent-encoded and that the other parameters are still separated correctly. It should cover both isTest branches and confirm that only the matching person key carries the encoded value. It should also check that each JSON request body reports application/json with a UTF-8 charset, instead of a null media type.